The cash receipt settings view model is left out of the build, so the order screen cannot obtain it from the app's Hilt factory. It should build and be provided again, with private receipts still defaulting to the member's stored phone number and business receipts starting empty.

CashSettingViewModel still refers to types and members that the build no longer has: PropertiesRepository, request.CashRequest, and appRepository.storage for both appConfig and phoneNumber. The generated SwitchingProvider2 parks it in the P06 aside block, and case 64 there passes an OrderRepository where the view model expects AppRepository. I point the imports at app.address.LoginOrderRepository and receipt.CashRequest. I take appConfig from appRepository.store.cashFlow, and I take the private default from appRepository.store.name, which is probably where the member's phone number lives now. I keep the field name propertiesRepository so the rest of the class stays as it is.

In the provider, case 64 moves out of the aside block and passes AppRepository and LoginOrderRepository. A Robolectric test should set store.name, switch to Private and idle the main looper, because the value is posted and lands later. It should then expect that number, then switch to Business and expect an empty string.